CodeSetQ1's values can only be referred to as VALUE_0 through VALUE_6, so callers cannot tell which speed each one means (x-slow, slow, medium, fast, x-fast, faster, slower). Callers should be able to use readable keyword names for the same values. Existing numbered references must keep working.

Today CodeSetQ1 defines seven instances, VALUE_0 to VALUE_6. A static block that follows them calls nameStaticFields(CodeSetQ1.class), and it has to stay after every constant, because static initializers run in source order. Nothing tells a reader that VALUE_3 means "fast". The other BitFlags classes are getting the same treatment, so I follow their pattern. I add a second set of public static final fields, placed above the naming block, that point at the existing instances rather than creating new ones. That keeps identity comparisons and bit values unchanged, and a keyword and its numbered field are the same object.

The risk is in nameStaticFields. It now sees two fields per instance. Depending on how it walks the fields, an instance could end up named "X_SLOW" instead of "VALUE_0", or be named twice, so that still needs a look. A test should check that each keyword is the same instance as its VALUE_n, and that an instance's reported name is stable and what we expect.